The fields on DataViewConfig have names that don't match what they do. showIcon turns pull-to-refresh on and off. ratios holds cell type ids. minColumns and maxColumns hold the span count and span type. Anyone mapping a data bean onto the config can easily set the wrong field. The config, and every place that reads or writes it, should use names that say what each setting controls.

Right now DataViewActivity maps the data bean onto the config fields by position, and the names don't line up with the bean. isEnableReload goes into showFooter, isEnableRefresh into showIcon, getSpan into minColumns, getSpanType into maxColumns, isTop into showMark, and getCellIds into ratios. The list views read these fields the same way. showIcon drives setEnableRefresh. showFooter gates load more. ratios is looped over to call addCellByType for each positive value. minColumns picks the linear layout when it is at most 1 and otherwise is the grid span count. A maxColumns of 1 selects the proportional grid. The names are the whole problem; the behaviour is fine.

I'll rename the fields to match their roles: cellIds, enableLoadMore, enableRefresh, spanCount, spanType and showScrollTop. That keeps the bean-to-config mapping one-to-one by name. I'm doing a plain rename and not adding getters or a builder, because every current use is direct field access. The defaults and the meaning of each field stay exactly the same. The rename has to be applied everywhere together: DataViewConfig, DataViewFragment, ListPageView, PageListView, this activity, and any other readers. The compiler will catch any I miss. A test should check that each bean flag lands in the correct renamed field, and that the default config is unchanged.